On the change-mobile-number screen, a valid Tajik number typed with spaces is not normalized. It keeps its spaces, and the nine-digit form never gets the "+992" prefix. So the wallet comparison and CheckNumber get the wrong string. Separately, the error toast fires again on every recomposition instead of once per error.

The validity check already strips spaces with replaceSpace() before calling isTjPhoneNumber(). The branch that builds phoneNumber does not. It measures the raw changedText.text length against 9 and passes the raw text on. A spaced entry like "93 123 45 67" passes validation, fails the length test because of its spaces, and goes to the wallet substring check and CheckNumber with spaces and no "+992". The fix is to apply replaceSpace() both in the length test and in the value that gets built, so that validation and the value sent out use the same string. Stripping spaces earlier, at the input field, would change what the user sees, so I keep it local.

The error toast is called straight from the composable body. It runs on every recomposition while uiState.error is non-empty, and that probably means repeated toasts. I wrap it in LaunchedEffect keyed on uiState.error, so it shows once per distinct message. The call uses the message parameter name; that name still needs a look against AlifAlert.toast's signature. Tests should check that a spaced nine-digit input gives "+992" plus the digits without spaces, that a spaced full-form input loses its spaces, and that one error value gives one toast.